When a task whose files are already uploaded (status 2) or in the state marked 5 fails to fetch its upload key or config, it is marked as status 3 and loses its progress. Such tasks should keep their status and only report failure, so they can still be posted later.

Right now, when the AwsConfig request fails in UploadTask, onFailure always sets mAwsTask.status to 3. The same happens in onResponse when the body or its data is missing. The status is then saved through updateAwsTaskStatus and the task reports failure. For a task at status 2, whose files are all COMPLETED and which is ready to post, this overwrites a later stage with an earlier error state. I want both paths to skip setting 3 when the status is already 2 or 5. They should still persist the current status, set isComplete and report failure. I am keeping the two paths matching rather than changing only one, and I am updating the comment so it still describes what the code does.

The test inserts a status-2 task with babyId 5 and one COMPLETED file. It empties user_login_info so the key request gets refused. Then it waits for the "failed:5" event and checks that the stored status is still 2. How an empty login leads to a refusal probably needs a look.